From the recorder ("NVR") add-device chooser, the wired-setup next button still opens the old camera wired-install screen. It should open the shared wired-install screen that the other add-device flows are moving to. The recorder flow should keep its own setup path selected.

Right now the camera_reset_next2 handler in AddNVRDeivceChooseActivity builds an Intent for CameraWiredInstallActivity. It puts the value 177 under ADDTYPE_CONFIG_STR and starts the screen with startActivityForResult using request code 1113. The IPC chooser is being pointed at WireInstallActivity in com.velbevo for the same button. The "already in use camera" buttons in the other choosers go to AddDeivceCableActivity instead. For the recorder I want the wired-install screen, not the cable screen, so WireInstallActivity is the right target. That means importing it and updating the comment that names the screen which reads the extra.

The extra key, the value 177 and request code 1113 stay exactly as they are. WireInstallActivity probably needs to read ADDTYPE_CONFIG_STR as an int and pick the recorder setup when it gets 177. It also has to return a result for request 1113. I still need to check both of those in that class. A test should confirm that tapping camera_reset_next2 starts WireInstallActivity with the extra set to 177 and request code 1113.